The ad launcher intent parcel still depends on a set of home-grown helpers: its own parcelable base class, a catch-all executor utility that also does field-tagged parcel writing, and a private binder object wrapper. This keeps it apart from the standard Play services safe-parcel and dynamic-wrapper types the rest of the ads code uses, and ties it to utilities the project is moving off. The parcel should be built on the standard types while keeping the same field ids, the same fields after a round trip, and the same listener handling.

Right now AdLauncherIntentInfoParcel extends parcel.BaseParcelable and writes itself with common.ExecutorUtil: beginObject(20293, out), writeString, writeParcelable and writeBinder with field ids 2 through 11, writeBoolean for viaUri, then finishObject(i, out). The OpenResultListener goes across as an IBinder from new wrapper.ObjectWrapper(listener), and the full constructor gets it back with wrapper.ObjectWrapper.unwrap(wrapper.ObjectWrapper.asInterface(callback)). That is three separate helper layers copying what com.google.android.gms already provides. A utility class named after executors but used for parcel writing is confusing, and the same cleanup is under way elsewhere: AppServices is dropping services.ExecutorUtil.checkNotNull for Preconditions.checkNotNull.

My plan is to make the class extend AbstractSafeParcelable and do all writing through SafeParcelWriter. Open with beginObjectHeader(out), write each field under the same id, and close with finishObjectHeader(out, i). The argument order in the closing call is the reverse of the old finishObject, so I have to pass the position returned by beginObjectHeader and keep the comment that explains it. The string, parcelable and binder writers take a trailing writeNull flag, and I pass false. A null title or intent then leaves its field out rather than writing an explicit null. The reader should handle a missing field by leaving it null, but CREATOR is still new ParcelCreator(6). I need to check that it reads ids 2 to 11 with the same types, because this only works if reader and writer agree.

For the listener I'll use ObjectWrapper.wrap(...).asBinder() in both convenience constructors and in writeToParcel. In the full constructor I'll unwrap with ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(callback)). The cast to OpenResultListener stays, so a binder that wraps some other object still fails with ClassCastException, as the comment says. I considered keeping wrapper.ObjectWrapper and only changing the writer, but two wrapper types for one binder would keep the class half-converted. Passing the real IObjectWrapper Stub is also what the dynamic framework expects across a binder boundary.

The null binder is the edge case that worries me. A test currently calls the full constructor with a null callback and viaUri true. With the standard classes, Stub.asInterface(null) probably returns null, and ObjectWrapper.unwrap on null probably does not return null quietly. I'd rather not add a special null check into the constructor. Callers should pass a wrapped null, ObjectWrapper.wrap(null).asBinder(), which unwraps to a null listener. Other places that build this parcel with a raw null binder probably need the same fix, and I still need to look for them across the project.

Beyond this file, the tests in AdsOverlayTest need the ObjectWrapper import and the wrapped binders. The other users of the old wrapper and ExecutorUtil need to move too, like the AppServices precondition calls. Those changes are likely to be spread across several files.

The test that matters most is the parcel round trip. It writes a parcel with every string set, an Intent with an action, a wrapped listener and viaUri true, reads it back through CREATOR, and checks all seven strings in order. It should also check that the intent action and viaUri survive, and that the callback unwraps to the same listener instance. The viaUri launch test needs to keep passing with a wrapped null listener, which covers the null-callback path.